Notification code and other parts of the app reach their strings, drawables, layouts, ids and mipmaps through the nested holders of `AppResources` instead of through the Android-generated `R` class for `com.fenlerel.msdict.viewer`. This is an extra layer that every new resource has to pass through. It can drift from the real resources, and it hides resource usage from the usual Android tooling. All of these references should point directly at the generated resources. The notifications, the tap-to-translate service, the download service and the article view should look and behave exactly as they do today.

In the notification receiver, every resource lookup goes through `AppResources`. That covers the titles and texts of the trial-stage notifications and the word-of-the-day title, read with `context.getString(AppResources.ResString...)`. The small icon comes from `AppResources.ResDrawable.ic_status_wotd`. The large icon is decoded from `AppResources.ResMipmap.ic_launcher`. The same pattern appears in `TTTService`, `DownloadService` and `ArticleFragment`. They use `ResString`, `ResLayout`, `ResId`, `ResDrawable` and `ResMipmap` for the service notification, the floating circle layout, the progress bar and button ids, and the local placeholder and letter images.

What I want is a mechanical rename of the holder, and nothing else. Every `AppResources.ResX.name` becomes `R.x.name` with the same resource name. `ResString` maps to `string`, `ResDrawable` to `drawable`, `ResMipmap` to `mipmap`, `ResLayout` to `layout` and `ResId` to `id`. In files that import `AppResources`, the import changes to `com.fenlerel.msdict.viewer.R`. `DownloadService` imports the nested holders directly and also refers to `AppResources.ResMipmap` without an import, so it probably lives in the viewer package already. There I can drop the three nested imports and use `R` with no import. I considered keeping `AppResources` and making its fields alias `R`. I won't do that, because it keeps the indirection the task wants gone. It would also leave two ways to name each resource. Direct `R` references are what lint, unused-resource detection and IDE navigation understand.

The logic around the lookups stays untouched. In the notification receiver, the stage conditions, the `state` values, the action strings passed to `showNotification` and the notification ids all stay as they are. The same goes for the `String.format` call that puts `trialDays` into the second title, and the `Html.fromHtml` bold wrapping of the word-of-the-day text. In the other files, the channel selection, the pending intents and the progress arithmetic stay unchanged too. Only the identifier used to name each resource changes.

The edge cases are about whether every name still resolves. Each name used through `AppResources` has to exist under the same name in the real resources. That includes short ones like `R.drawable.a`, `e` and `i`, and `R.string.app_package_prefix`. If any `AppResources` field is mapped to a differently named resource, a straight rename picks the wrong resource or fails to compile, so I need to check each field against the resource files. A second point is `R.string.msg_trial_notification2_title`. It must still hold a format placeholder that fits the integer argument; the rename doesn't change that string. I also need to confirm that `R` is generated in `com.fenlerel.msdict.viewer`, because a different namespace or application id would break the new import.

Other files that reference `AppResources` have to change in the same pass, or the build will break. A project-wide search for `AppResources` and for the bare `ResString`, `ResId`, `ResLayout`, `ResDrawable` and `ResMipmap` imports should find them. Once nothing refers to `AppResources`, it can probably be removed. Whether anything else, such as reflection or build configuration, still depends on it needs a look first.

For verification, a clean compile is the main check, since a broken name won't compile. Beyond that, I'd want tests or manual checks on the user-visible results. The trial and word-of-the-day notifications should carry the same titles, texts and icons. The tap-to-translate notification should show its title and its "translate" and "stop" actions. The download notifications should show the right app name and messages and update the progress bar. The article view should still load the placeholder and the letter images.